Opening a trail file fails when a property or property identity comes before any node the handler has matched. For example, a nodeset can declare its propertyIdentities ahead of its nodes. In that case the parse dies on a null node. Such files should open, and the stray properties should simply be ignored.

When the handler handles a property element, it checks that the id is not empty. It then reads currentNode.getContainer().getPropertyIdentity(id) with no check on currentNode. The propertyIdentity handler does the same lookup after parsing singleValued. Both assume an earlier node element has matched a known node. A nodeset that lists propertyIdentities before its first node breaks that assumption, as does a property outside any matched node. The result is a NullPointerException instead of a loaded trail set. The existing comment even admits the property case fails.

I'll add an early return when currentNode is null, in both places, right before the lookup. That way the empty-id SAXException still fires first. Rejecting these files with a clear SAXException would be the other option, but real files plausibly take this shape, so ignoring is kinder. The sibling copy of this handler gets the same guard.

A test should parse a TrailSet whose nodeset declares propertyIdentities before its node. It should assert that one trail loads. It should also assert that the node's own property value ("30" for "age") is still read.